Several screen tests read the colour of a served picture with the same long chain of casts: ImageView, then its drawable as a BitmapDrawable, then the bitmap's top-left pixel. The rewards claim-image check does this too. The tests should share one way of reading that colour, so the check stays consistent and readable across tests.

Right now RewardsScreensTest checks the claim picture by casting the claimImage view to ImageView, casting its drawable to BitmapDrawable, and reading getPixel(0, 0), all in one line. BookingScreensTest, ClassifiedScreensTest and SellScreensTest repeat the same chain, and rowPixel in BookingScreensTest does it too. I'm putting one public static helper on MyShopScreensTest, next to signIn, which these tests already import. It takes a View and does the casts inside, so callers can pass findViewById results or getChildAt children without casting.

In the rewards test I add a static import for pictureColour and replace the chain. The expected value 0xffd9779e and the cash.png comment stay as they are. The test behaves the same. The same cast exceptions fire if the view isn't an image or the drawable isn't a bitmap. I still need to check whether the BitmapDrawable and ImageView imports in this file are used anywhere else before I drop them.